The wallet's saved-payment-methods list types its callbacks with the project's own functional interfaces: functions.SuspendFunction2 for the select and remove handlers, functions.Action for the remembered row actions, and functions.QuadCallback and BiCallback for the composable lambdas. These do not match the standard Kotlin function types that Compose code and Kotlin callers use. Kotlin lambdas cannot be passed straight in, and values have to be adapted at each boundary. The list, its item lambda, the row actions, the screen entry point and the test fixtures should all take and expose the standard kotlin.jvm.functions types. Behaviour should stay the same.

Today PaymentMethodItemLambda extends internal.LambdaBase with arity 4 and implements functions.QuadCallback. It holds onSelect and onRemove as functions.SuspendFunction2. For each mandate it remembers a SelectMethodAction (kind 0 for select, 1 for remove) under a replace group. It casts the remembered value to functions.Action and passes both actions to walletui.PaymentMethodRow.PaymentMethodItem. The name SuspendFunction2 is unclear here. The handlers take a single MandateInfo and the test fixtures build them as one-argument lambdas, so in practice they are one-argument functions. Action is a no-argument callback, and QuadCallback matches the four inputs: scope, index, composer and changed flags.

The need comes from these bespoke interfaces. They cannot accept a Kotlin lambda or a Compose-supplied function type without a wrapper. I will map each one to the kotlin.jvm.functions type of the same arity: SuspendFunction2 becomes Function1, Action becomes Function0, QuadCallback becomes Function4 and BiCallback becomes Function2. I could keep the custom interfaces and add adapters, but that leaves two parallel vocabularies and more allocation in a hot composable path. A straight retyping keeps the structure intact. The remember logic, the non-short-circuit | on composer.changed and changedInstance, the group keys and the kind values all stay as they are. Only the declared types change.

Several things have to change together, or casts will fail at runtime. SelectMethodAction and InvokeThenSelect must implement Function0 and store Function1, or the cast of the remembered value breaks. PaymentMethodsListLambda needs to implement Function2 with Function0 and Function1 fields. PaymentMethodScreen.PaymentMethodsList needs Function0 and Function1 parameters. MultiActionLambda needs to implement Function1, and its casts of the first argument to flow.ItemMapper and actions.ErrorCallback have to become Function1. The shared WalletListTest fixtures need Function1 fields. PaymentMethodItem in walletui probably also has to accept Function0 for its select and remove parameters, and I still need to check that. Every import of the old functions package in these files should go, so no stale reference is left behind.

A test should pin down the wiring. Invoking the item lambda for each index and then triggering a row's select and remove actions should record "select pm_x" and "remove pm_x" with the right id. A second composition with unchanged handlers and mandate should reuse the remembered action instance. Replacing the handler should produce a new one. The existing assertRowsPressable check should keep passing with the Function1 fixtures.